The server packet that carries the driver's balance and the per-sector order counts is modelled in the client as a tariff or cost schedule. Its fields have names like "variable", "multiplier", "daily", "keys" and "values", but they really mean "show the balance", "balance amount", "show it as a warning" and the sector indexes and counts. Reading the balance-line code in the main screen or the sector list is confusing for that reason. The types and fields should be named for what they mean, and nothing on screen should behave differently.

Today `MainScreen.onBalanceChanged` takes a `CostSchedule` and does nothing but a refresh unless `valid` is set. It uses `variable` to decide whether the balance line is added, kept or removed. It prints `multiplier` as the amount followed by the currency. It uses `daily` to turn the line red (16711680) or clear the colour, and it stores the amount and the warning state in `balance` and `balanceWarned`. `SectorList.applyCounts` reads `keys` and `values` as the sector indexes and counts. None of these names says what the data is. The parsing response is also called a tariff parse response, which hides that it is the balance packet.

I will rename the data holder and its fields to match their meaning: shown, amount, warning, sectorIndexes and sectorCounts. I will rename the response class to match as well. That means changing `ViewCallbacks.setAction`, `MainController.setAction`, the case 16 cast in `ScreenCommand`, `SectorList.applyCounts` and this method together. While I am in those files, I will also fix the other two misleading type names that travel through the same paths: the order offer passed to `onDateChanged`/`OrderAlert.onOrder`, and the driver status passed to `addEntry`.

Piling on more comments would not help, because every call site would still read as tariff logic. The rename is purely mechanical. The add, update and remove branches and the colour transitions keep exactly the same conditions. The doc comment above `onBalanceChanged` still mentions `schedule.variable`, and the inline comment still mentions a "daily flag", so both need a look so they match the new names.

A test should pin down that parsing "sf:10;20;30" gives indexes 0, 1 and 2 with counts 10, 20 and 30. It should also check that the balance line appears, updates its text, turns red and loses the colour under the same inputs as before.